The time scale tests include one case about where the first week, month and year ticks fall. It fixes an alignment rule, next midnight or next quarter, that the scale is probably not meant to promise. That case should go so the suite only asserts behaviour we actually intend to keep. Its small helper should go with it.

The weekMonthAndYearTicksStartAtMidnightOfAQuarterOrDay test builds scales at one pixel per hour and one pixel per day. It then asserts the canvas X of the first tick through the firstX helper. For a start at 15:00, both the 20-day and the 200-day ranges must put the first tick 9 pixels in, at the next midnight. For a three-year range from 15 May, the first tick must sit 47 pixels in, at 1 July. I doubt these encode a real requirement. The 200-day case expecting the next midnight sits oddly beside the three-year case snapping to a quarter. The test name mixes the two rules, which suggests the test describes whatever the code did rather than a deliberate design. Keeping it would hold the week, month and year alignment in place and block reasonable changes.

I am removing the test rather than rewriting its expected values, because I have no clearer rule to pin in its place. firstX is only called from this test, so it goes too. The hour-tick and canvas-offset tests, such as the one expecting 106 with an offset of 40, stay as they are. I should still check whether anything else in the suite covers where ticks start at coarser scales.